The data-store selection callback in the navigation map-matching path is loosely typed. It returns `Any?` and is fed a serialized matched point instead of the current selection. It should work with real data source selections end to end, so the compiler can check what flows between the selector, the setter and `handleDataStoreSelection`.

Today `DataStoreSelector` is a `() -> Any?`. It force-unwraps `owner.engineRegistry` and throws when that is absent. If the registry has no selection engine, it yields null. Because the result is `Any?`, whatever consumes it has to cast or trust the value blindly. Meanwhile `EngineWriteLambda` passes `state.serializeCurrentMatchedRoutePoint` as the "current" value, even though the setter it sits next to deals in selections. I'm narrowing the function type and the `invoke` return to `DataSourceSelection?`, which means importing it from the datastoreselection package.

I'm keeping null in the type, since a registry without an engine still legitimately produces no selection. The throw for a missing registry stays as it is. Alongside this, `EngineWriteLambda` has to forward `state.dataSourceSelection`. `EngineRegistryDispatch` takes a `MapMatchingResultProvider` action, and `runOnEngine` publishes through the dispatcher's event emitter. The signature of `handleDataStoreSelection` still needs a look so it accepts these types. A test should pin down that a registry without an engine yields null and that a configured engine's selection comes back unchanged.